When several texts are added on top of each other from the text dialog, a new text sometimes does not land above the others. Existing texts at low levels (for example a single-digit level) can make a new text reuse a level that another text already has. Each new text should always stack strictly above every existing text, so layer order stays predictable.

`ProjectUtils.nextLayerLevel` takes the maximum of the texts' `layerLevel` values with `Comparator.comparing(String::valueOf)`. That compares the numbers as strings. With levels 5 and 100, "5" sorts above "100", so the maximum comes out as 5. The method then returns max(100, 6), which is 100 again, and the second new text gets the same level as the first. I will compare with `Comparator.naturalOrder()` on the integers. The rule stays the same: the highest level plus one, never below 100. I will also update the javadoc so it no longer talks about "the comparator's maximum".

The bug never showed because the test fixture's text starts at level 0, and 0 sorts below "100" either way. I will move the fixture text in `EditorTestProject` to level 5. The new test selects that text, commits "Now open" with `commitText(..., false, ...)` to edit it in place, and then commits three more texts with `true`. It expects the texts "Now open", "Free coffee", "Today only", with levels 5, 100, 101, and the last one selected. That also pins down that the padded text is trimmed and the whitespace-only text is not added. That dialog behaviour probably exists already, but it still needs a look. I will also rewrite the `isTimelineEmpty().not()` assertion as `assertFalse`.